The five-minute window after a mission starts, when it becomes completable, is hard-coded in several places. The mission execute model and the mission list model write it as 5 * 60 * 1000L, and the main screen's countdown writes it as 300000L. The order-trace location interval and upload period are also literal numbers. These values should be tunable from one central configuration, so they can change without hunting down every copy and risking the copies drifting apart.

In MissionExecuteModelImpl, the mission state comes from a `when` chain. It returns 1 for an empty start time and 5 when getMillisByTime gives 0. When now is at or past the start time plus 5 * 60 * 1000L it returns 3, and otherwise 2. The same threshold is written again in MissionListModelImpl. MainActivity's countdown uses it as a bare 300000L. If one copy changes and another does not, the list and the execute screen would disagree about whether a mission can be completed. I am replacing each copy with a shared AppConfig.executingMissionCanCompleteTime, which keeps the value at 300000 ms. I am updating the comment so it refers to that constant.

The order of the branches stays the same. The empty check still comes first, so an empty string never reaches the parser, and the comparison stays inclusive. While I am touching these files, I am also moving OrderTraceService's 5000 ms location interval and its 180000 ms upload timer into AppConfig. A test should pin down that state is 3 exactly at start + 300000 ms and 2 one millisecond earlier.